The class that holds an ARGB colour in the shared packages layer, used for cell fills, borders, palette lookups, shape fills and PDF rendering, has an opaque name that says nothing about what it is. Anyone reading the cell-format code, like the border and fill colour getters and setters, has to chase the type to learn that it is a colour. We want this type to carry a plain, descriptive name everywhere it is used, with no change in behaviour, so the formatting and rendering code reads clearly and is easier to maintain.

Right now the cell-format class passes colours around as sprNHC. That covers isSameColor, the border setter spr___22, the background and foreground fill setters spr___29 and spr___119, the gradient setter spr___97, the fill colour getters spr___121 and spr___11, the palette lookup spr___69, and setBorderColor. The comments already say "foreground fill color", "background fill color", "palette color", but the type name itself gives no hint. The same type shows up in the shape fill wrapper (getForeColor, setForeColor and the gradient setters), in the border and fill rendering class, and in the PDF page base. Readers keep having to look it up.

The fix is a straight rename of the type to ArgbColor, which says both what it is and how it is stored. It fits next to RectangleF in the same package. The point type sprAFC is being renamed to PointF in the same pass in other files, so I can keep the two naming steps consistent. I'm choosing a rename over other options. I could wrap the type or add an alias subclass, but Java has no type aliases, and a subclass would split the static factories across two names. The code calls statics like spr_______23(), spr_____53(), spr___81 and spr___64, and reads the static field spr___2, so keeping one class with one name is cleanest.

Nothing about behaviour should move. isSameColor keeps its exact logic: it compares through sprraA.spr___63. If that says the colours differ, it checks whether either one is "empty" via sprraA.spr__ against the spr_______23() colour. spr___11 still returns spr___2 for CellFillPattern.spr___18, spr_____53() for CellFillPattern.spr_____2, and spr_______23() otherwise when spr___18.spr___24() holds. spr___121 still returns spr___2 when the foreground is unset. The border setter's early return on an unchanged style and colour also stays as it is. Only type references change. Method names, signatures apart from the parameter and return type, and call order all stay the same.

There are some edge cases to watch. Before renaming, I need to check that no class named ArgbColor already exists in com.spire.xls.packages or in any package imported alongside it. A clash with a wildcard import would give an ambiguity error, or worse, bind silently to the wrong class. I should also look for anything that refers to the type by its string name, like reflection, serialized class names or resource keys. Those are probably absent, but a compile won't catch them. The casts in the renderer, such as pulling the colour out of an ArrayList with (ArgbColor)l.get(1), have to be updated too. A missed cast there still compiles against the old name only if that class lingers, so the old class must be gone entirely.

Other places need to change with it. That includes every import of com.spire.xls.packages.sprNHC, the field declarations in the renderer and PDF page base, the local variables in the shape fill wrapper's gradient code, and the public methods there that return the resolved colours. Public API methods like getForeColor and setBackColor keep their java Color signatures, so external users aren't affected. Only internal-facing members change type.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want tests that pin down behaviour across the rename. isSameColor should treat an empty colour and the spr_______23() colour as matching. spr___11 should return the expected default for each fill pattern when no background is set. Setting the same border style and colour twice should return false the second time. Shape fill fore and back colours should round-trip through setForeColor and getForeColor.